When a parsed message holds a raw bytes field, the flattened "|"-joined output shows something like "[B@1a2b3c" instead of the bytes themselves. That makes the flat output useless for those fields. Byte arrays should print as their hex, e.g. "2|DEAD|BEEF".

IteratorBuilder.toString(separator) maps every element through String.valueOf and joins the results. For a byte[], that falls back to Object.toString and prints a type-and-hash string. So any structure or list with a BYTES item yields garbage when flattened, which is probably what formatFlatObjects relies on. Nulls already print as "null", and that should stay. I want byte arrays to come out as uppercase hex without separators, matching what HexUtil.BytesToHex produces elsewhere.

I'll keep the stream and add an instanceof byte[] check in the map step, calling HexUtil.BytesToHex there and String.valueOf otherwise. Patching each ItemType's value instead would spread the fix around, and it would still miss elements added directly. The javadoc example needs to include a byte array. A test should check that a LIST of BYTES flattens to "2|DEAD|BEEF" and that a STRUCT mixing NUM and BYTES gives "7|CAFE".